The aspect-ratio picker in the video editor is wired through names that speak of filters and effects. It uses OnFilterSelectedListener, EffectClickListener and the effectStage field, and the effect bar's adapter is named after colors. A reader can't tell from those names that the code handles ratio choice, and it is easy to mix it up with the real effect and preset paths. The ratio path and the related state should be named for what they actually do.

Today showRatioBar takes an OnFilterSelectedListener and hands it to RatioAdapter. The adapter highlights the item whose position equals Glitch_Mix_MainActivity.effectStage, and on click it builds an EffectClickListener. That listener calls onFilterSelected with the AspectRatio and only then writes effectStage. Nothing about the ratio path is filter- or effect-related, and filterIntensity actually holds a preset index. The misleading names are the whole problem, so I am renaming rather than restructuring. I will not fold the ratio state into the activity's ratio field, and I will not merge the listener types, because either would change behaviour.

In this builder only the parameter type and name change; the label, icon and value arrays stay parallel and unchanged. The rename ripples outward. The interface and its method become onRatioSelected. The click listener, the adapter's field and constructor, and the activity's implements clause and override all change with it. The statics become selectedRatio and selectedPreset, which also touches onCreate, onSaveClicked and onIndexSelected. EffectBarBuilder's parameter and adapter are renamed too. The ordering stays as it is: the callback runs first, and the index is written after. A test should show that tapping a ratio still delivers the matching AspectRatio and moves the highlight. Other callers of the old names probably need a search.